AskHeight's onCreateView reads two unit strings into locals that are never used and holds the inflated view in a temporary before returning it. This dead code draws IDE warnings and clutters the fragment. The onCreateView behaviour must stay exactly the same.

Right now onCreateView in AskHeight inflates R.layout.ask_height into a local view. It then assigns Constants.UNIT_KG and Constants.UNIT_POUND to kgUnit and poundUnit, which nothing reads, and returns the view. Those two locals are the only reason the file imports Constants. With them gone, the import is unused too. I'll return the inflate call directly, which removes the temporary, and drop the import. Reading static String constants has no side effect, so the returned view is the same.

This is part of a wider cleanup that also removes redundant casts, locals and parentheses in other classes. The only risk here is that Constants is still referenced somewhere in the rest of AskHeight, for example in onViewCreated. The compiler will catch that, and if so the import has to stay. No behaviour changes, so no new test is needed beyond the fragment still inflating its layout.